Screens put their one-time setup, such as the splash screen's startup timer, inside inset-handling overrides, which mixes window-inset handling with screen logic. Screens should instead use plain argument-free lifecycle hooks for setup, so inset code only deals with insets.

Today `SplashScreen` overrides `installInsetsListener`, calls super, and then launches a coroutine on `Dispatchers.Main` through `GlobalScope`. After the one-second wait it calls `StartupFlow.onSplashFinished` on the UI thread. The startup timer has nothing to do with insets. Its start is tied to that hook only because no cleaner entry point exists. The base `Screen` is gaining `onCreate`, `onStart` and `onShow`, documented to run after `installInsetsListener` and `restoreInsets`. So I move the launch into `onCreate` and keep the `super` call. Ordering relative to inset setup stays nearly the same.

I keep the existing comment and dispatcher choice. In `toViewModel` I switch `it.context` to `it.getContext()`, which the base class defines as returning `context`, so the view gets the same `Context` and the screen is still its `LifecycleOwner`. Many other screens need the same hook move. A test should check that `onSplashFinished` fires once, on the main thread, after the wait, and is not scheduled more than once.